BookingActionsImpl still reads its remote config value through the project's own RemoteConfig wrapper type. Elsewhere, remote config is moving over to Firebase Remote Config directly. This call site should read from the same Firebase instance, so one booking action does not depend on a type the rest of the app is dropping.

In the booking action, wmValue is built by calling RemoteConfig.getInstance().getString("") with an empty key, then passed along with the event built by reflection. Other code is moving off the wrapper types. FirebaseModule now provides FirebaseRemoteConfig and drops its RemoteConfig import. FirebaseConfigManager now holds a FirebaseRemoteConfig and builds FirebaseRemoteConfigSettings. If this file keeps the old call, it is left as a leftover reference to a type the other code no longer uses. I will change only the type the instance comes from and import com.google.firebase.remoteconfig.FirebaseRemoteConfig.

I am keeping the static getInstance() call rather than injecting the instance from FirebaseModule's provider, because the constructor's parameters belong to other wiring. The empty key stays as it is. I am not changing what the call reads, and what getString returns for an empty key is worth a separate look. A test should pin down that wmValue comes from FirebaseRemoteConfig and that the event still gets built. Any other leftover RemoteConfig call sites still need a search.